The photo picker job test does not reach the picker the way a user does. After logging in it calls CameraUtil.openAlbum straight from the main screen with a limit of 2, and its own comment says the screens that really open the picker are not joined yet. Those screens are reachable now, so the test should go the real way. It should open a pending case, go to its handle screen and tap the add tile, then use that screen's limit of 5. The test should pick up to that limit, see one more pick refused, preview the picks and upload them all.

Right now the test logs in, puts three camera photos and one screenshot into the media store, and calls CameraUtil.openAlbum(main, 1, 2, null) directly. So the picker opens from the main screen with a limit of 2. That does not show that any real screen reaches the picker, or that the limit the user gets is the one the screen sets. The other job tests are dropping shortcuts like this for real navigation: links are replaced by home rows and message rows. This test should move the same way.

The path I take starts at the home list. I click the "待处置案件" row on id_activity_main_lv and read the case ViewPager on the next activity. I reuse CaseListJobTest.caseList to get page 0's list, which means that helper must become public; it is package-private now and this test lives in another package. I click the "人行道占道经营2" row and wait until the detail's case number text is filled in. Then I click the do button to reach the handle screen. Its grid has the add tile as the last child, so I click that child's item_grida_image_layout. This relies on the stub data having that case pending. I should check that against the stub store, not assume it.

The handle screen allows 5 photos, so four shots are not enough to hit the cap. I add three more camera shots, d, e and f, each older than the ones before, so the newest-first order is a, b, c, s, d, e, f. Recent photos then shows eight cells: the camera tile plus seven photos. The album list becomes "Camera (6)" and "Screenshots (1)". The camera album shows seven cells: the tile plus six photos.

For selection I click a, c, d, e, f and then b. The sixth click must be refused with "最多只能选择5张", and the count must read 5. Keeping a and c as the first two picks has a purpose: the preview check stays the same in spirit. Page 1 is c, and the counter now reads "2 / 5" over five pages. The result intent must hold a, c, d, e and f in pick order, each at quality 0, which means original size. That order check matters. It does not show that the picker returns the picks in the order they were made rather than the order they appear on screen, since a, c, d, e, f is also their screen order once b is left out.

The upload part keeps its logic. It waits for five results instead of two. For each pick it still checks that the cached URL is under the server's file base and that the fetched bytes match the JPEG compressed at 75. I replace the two-element success check with a stream allMatch over UploadResult::isSuccess, so it scales with the count. The method name becomes pickFivePhotosAndUploadThem, and the class comment describes the handle screen's add tile, the six camera photos and the limit of 5.

The test should pin down a few things. The real entry point reaches LocalAlbumActivity. The limit enforced is the handle screen's. The toast and counter are right at the cap. The order of results is the pick order. Every pick uploads and is served back byte for byte. One edge to watch is the grid's last child. If the add tile is hidden when the grid is full, it still exists when the grid starts empty, which is the case here.